When the legacy on-site forensics screen (更多外勤) opens the execution-measure picker for its case, the picker only understands a case record from the execute case list. The picker should accept a case handed on from either list, load that case's measures, and return the chosen measure in a form the older screen can display.

NewExecutiveMeasureActivity, like ExecutiveMeasureActivity, keeps its case in a field typed ExecuteCaseListBean.DataBean.RecordsBean. The legacy screens carry a plain CaseBean, which has the number (ah) and key (ajbs) but is a different class. So the "caseBean" extra they send probably cannot be read into that field.

I want one common supertype rather than converting the case at every caller or adding a second extra key. RecordsBean becomes a subclass of CaseBean and both pickers type the field as CaseBean. CaseBean gets a getId() that returns ajbs, and RecordsBean overrides it to return its own id, so the measure lookup keyed on the case id works for both.

Parcelling has to stay symmetric. RecordsBean writes the CaseBean part first and reads it back first. Its no-arg constructor passes nulls, which is harmless because its getId still returns id. Along the same lines, ExexutiveMeasureBean.DataBean becomes an IncidentType, so the older screen can read the "incidentType" result.

The test should open OnsiteForensicsActivity, tap the measures row, and feed the picker the intent that screen actually started. It then picks a measure, checks the value returned, and delivers the result back to check that the old screen shows the measure's label.